The public ticket and refund models read like the raw feed: names such as barcodeValue, externalColorCode, isResaleAllowed and deliveryMODProcess. The same refund deadline is also called `date` when it comes from a ticket and `refundDeadline` when it comes from an order. App developers have to know the backend's vocabulary to find anything.

The models are getting clearer, consistent names, for example `barcode`, `seat`, `canSell`, `entranceInfoColor`, `lastScannedDate`, `hideLocationUntil`, and `code`/`deadline` on refunds. Time values now also take a second constructor argument.

The ticket parsing must fill these renamed fields from the same JSON keys as before, so no ticket data is lost or misassigned.

The ticket deserializer pulls each field out of the JSON object into a local: barcodeValue, renderedTicketData, number, itemNumber, transferRecipient, displaySeatLocator and so on. It then passes these locals to the AXSTicket constructor by name. It also builds an AXSRefund when a "refund" object is present, and several AXSTime values from nested "scalar" strings or plain strings. With the models renamed and AXSTime taking an extra parameter, this file stops compiling until every named argument and every AXSTime call matches the new shapes.

I keep the local variable names as they are and change only the named arguments at the call site. The locals still mirror the JSON keys, which makes the mapping from feed to model readable in one place: the left side is the public name and the right side is the feed-derived value. Renaming the locals as well would double the churn. It would also hide the one thing a reviewer needs to check, which is that each JSON value lands in the right model slot.

The swaps need the most care. The old `number` argument took the seat number, but in the new model `seat` takes that value. The name `number` now belongs to itemNumber. Getting these two backwards would compile fine and silently put the item number where the seat goes. transferRecipient becomes `forwardedTo`, and the three permission flags become canSell, canTransfer and canForward. The external entrance and seat info fields drop their "external" prefix, with externalSeatInfo1 becoming `seatInfo`, and externalColorCode becomes `entranceInfoColor`. Price becomes `itemPrice`, and minAskPrice/maxAskPrice become minPrice/maxPrice. I go through these one by one against the constructor rather than trusting the order of the list.

For AXSTime I pass null as the new second argument everywhere in this file. That matches what the order, flash listing and notification deserializers do. Probably the second argument is a timezone or similar context that this data does not carry, so null should keep today's parsing. I still need to look at AXSTime to confirm that a null there behaves like the old one-argument form. The existing null handling stays: transferStartDateTime and listingStartDateTime can be absent, and then AXSTime still gets a null string. hiddenUntil is only wrapped when "hideSeatLocationUntil" is present, so it stays null otherwise. The refund remains strict. Once the object exists, RefundStatusId, RefundDeadlineDateUTC.scalar, AllowRefund and AllowDonate are read with the required accessors, so a missing one still fails instead of defaulting.

The refund rename matters beyond this file. The order deserializer built the same AXSRefund with `refundDeadline` while this one used `date`. Both now use `code` and `deadline`, so the two call sites agree. Anything else constructing AXSRefund, AXSTicket or AXSTime, and any consumer reading the old property names, has to be updated along with this. That probably includes sample apps and serialization of these models, and I still need to search for those.

A test should deserialize a full ticket JSON with a distinct value for each field and assert every renamed property. It should especially check that `seat` holds the seat number and `number` holds the item number, and that forwardedTo, entranceInfoColor, seatInfo/seatInfo2 and hideLocationUntil carry the right inputs. A second case should include a refund object and check `code`, `deadline`, `allowRefund` and `allowDonate`. A third should drop one required refund key and expect failure. A last case should omit the optional date objects and check that nothing throws.